The storm point details list no longer builds, because the shared parameter row model it fills has been reworked with new property names. The storm details screen must compile against that model again and look exactly as before. Available measurements should show a secondary-coloured name, a primary-coloured formatted value and a secondary-tinted icon. Missing measurements should show a placeholder with everything greyed to the quaternary colour.

In StormPointDetailsAdapter, the helper that turns a storm field into a ParameterUIModel still passes title, value, titleColor, valueColor, valueIconColor and icon. The model now expects name, valueMax, defaultNameTint, defaultValueTint, defaultImageTint and imageWebMedia, so both constructor calls fail to compile. Nearby code shows the same kind of move: overlay types now call getTitleResource() and getAltTitle(). I'll map the arguments one to one and keep each value as it is. When field is non-null, the value is still HYPMeasurementFormatter's output, substituted into fieldFormat at FIELD_FORMAT_PLACEHOLDER when a format exists. When it is null, the value falls back to fieldFormat or all_textplaceholder, with the quaternary tints.

The names valueMax and imageWebMedia are unclear for a single value and an icon. I still need to check whether the model has a separate minimum or range value, whether leaving it out renders only the max, and whether icon has the type imageWebMedia expects. The name suggests web media and not a drawable resource, but the compiler will confirm that. A test should render both branches and check the text and tint for each.